The router singleton in com.dangdang.core.controller is now UrlDispatcher, and callers still import and call the old UrlRouter. The product click listener in the rich-discovery activity should route through UrlDispatcher so it keeps building and routing as before.

Today ProductClickListener's else branch calls UrlRouter.getInstance().route with the activity's mContext and "product://pid=" plus productId. It then sets request code 2109 and calls start(). The goal is a rename only. I switch the import and the call to UrlDispatcher and leave everything else as it is: the pid concatenation stays as is, a null productId still yields "pid=null", the request code stays 2109 rather than the 2110 used by ItemClickListener, and NBSActionInstrumentation.onClickEventExit() still runs afterwards. I am assuming UrlDispatcher exposes the same getInstance().route(...).setRequestCode(...).start() chain, and that still needs a check.

Many other callers change in the same way: ItemClickListener, MyGoldBellEbookListener, BookShelfEmptyActionListener, the product QA classes, coupon and homepage activities, and HomeNavigateAction. They use both start() and navigate(), so the new class probably needs both. Any remaining UrlRouter references in the project still need a search. A test should confirm that a click issues the same URL and request code 2109 as before.